The 480×800 design resolution is hard-coded as bare numbers in many places: screen scale factors, the loading screen background, the dim overlay in the congratulation bar, and touch coordinate mapping. The 160 dpi baseline and MATCH_PARENT also appear as magic literals. The values should come from one named source, so the layout size stays consistent everywhere and can change without hunting through the code.

Right now MainActivity computes gScaleX and gScaleY by dividing the screen size by the literals 480f and 800f. It then divides by density using a raw 160. createView builds its RelativeLayout.LayoutParams from -1, -1, with a comment explaining that -1 means MATCH_PARENT. The same 480 and 800 are repeated in LoadingView's background rect, CongratulationBar's filled rect and GameDriver's touch mapping. If one copy drifts, the scaled views, the libgdx stage and the synthetic touches stop lining up. So I'll route all of them through LogoGame.CAMERA_WIDTH and CAMERA_HEIGHT, because the camera size is the real source of truth. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT and -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which also lets me drop the explanatory comments.

One edge case is integer division. The old code divided by float literals, so if the camera constants are ints, SCREEN_WIDTH / CAMERA_WIDTH could truncate. I need to confirm the constants are floats, or that the expression still promotes to float. Other uses of 480/800 in files I'm not touching probably still need a look. A test should pin down that gScaleX and gScaleY are unchanged for a known screen size, for example 2.25 and 2.4 at 1080x1920. It should also check that GameDriver maps stage corners to screen corners as before.